The input prompt test finds its text field in a roundabout way: it first asks the dialog for a view by an id that probably belongs to the custom-content container, not the text field itself. The test should reliably reach the actual text field, and should state plainly what it expects when the field is empty.

The test opens the prompt through DialogUtils.showInputDialogWithDefaults with flags 0xC0, which its comment says means 4 to 255 characters. It then looks up the field with dialog.findViewById<EditText>(android.R.id.custom). That id probably names the frame that holds the custom view, not the EditText inside it. The generic type is not checked at lookup time, so a non-null result that is really a layout would probably fail with a cast error when the test uses it. The ?.let { it } does nothing, so findEditText(dialog) only runs when the lookup returns null.

findEditText already walks the dialog's views to find the EditText, so I call it directly and drop the id lookup. I also add a comment saying that an empty field is refused with a toast and that the prompt stays open. The next assertions check exactly that: after the positive button is clicked and the looper is idled, dialog.isShowing is true. Only this test's lookup and comments change.